When a feed's detail screen opens for a feed not yet in the local store, the server-fetch callback still uses the old group and feed model names, so it no longer matches the rest of the detail screen. It also never stores the fetched feed, so later state changes have no row to update. The callback should match the current store model and save the fetched feed before the screen is filled in.

On a successful server response, the callback currently calls `fragment.feed.attachTo` and looks up a `FeedGroup` through `findGroup`. It colors the title from `group.color` and passes `feed.commentCount` to `showCommentCount`. Elsewhere, the fragment's path for feeds loaded from the database now works with `Group`, `feedStore.getGroup`, `group.groupColor` and `feed.comments`, and the same is true of the other screens that color by group. The callback has to use the same names. This path only runs when the feed was not loaded from the database, so there is probably no stored row for it yet. Attaching alone leaves nothing for later updates such as likes, bookmarks or new comments to write to. I will store the feed with `insert2` before binding. That name is unclear, so I should still check that it inserts and does not duplicate an existing row.

The rest of the flow stays as it is. The error branch still shows the retry dialog, and the title is recolored only when `groupId` is non-null and the store knows that group; otherwise it keeps its color. Comments still load after `bindHeader`, and only on success. A test should cover four things after a successful fetch: the feed is present in the store, the title gets the palette color for a known group, the color is untouched for a null or unknown group, and the count comes from `feed.comments`.